The help screen and several other popup screens declare the style returned by the style parser as `PopupStyle`, and that type is imported from different packages in different places. These declarations no longer match what the parser actually returns, so the screens fail to compile. The declared types should be made consistent with the parser so the build succeeds again.

In HelpScreen the constructor asks `AbstractStyleParser` (via `Diagnostics.currentGame`) for `createPopupStyle()`, stores the result in a `PopupStyle` local imported from `app.popup`, and passes it to `new PopupWidget(buths, null, null, null)`. Other screens import a `PopupStyle` from `app.dialogs`, `app.style` or `styles`. That spread of packages suggests the name is stale and no longer points at a single real type. The parser's popup-style methods probably return `ButtonPanelView` from `app.layout`, which is also what `PopupWidget` probably takes.

My fix is to retype the local as `ButtonPanelView` and swap the import. I prefer that to adding a cast or an adapter, because the value passes straight through to `PopupWidget` and nothing else uses it. The same retyping is needed in InstructionsPage, CampaignListDialog, ManageSubmissionsPage, PlayerStatsScreen and VictoryGuideScreen, along with similar type fixes elsewhere. A clean compile, plus opening each popup and checking that it renders, is the check I need.